Several attribute definitions in this class and in related ones wrap the value of `childDecorated(...)` in an explicit `(DecoratedNode)` cast, and some wrap `childAsIs`/`localAsIs` results in `(Object)` casts. The casts add nothing and make already long expressions harder to read and review. I want them gone everywhere they appear, with no change in the values that isAutoFill, isAutoRelease or the other attributes produce, including their short-circuit behaviour.

The two thunks here compute the pointer-gated flags. Each reads the boolean child `i_ptr` and, only when it is true, asks the decorated `i_opt` child for isAutoFill or isAutoRelease on RuleChildOption. Before calling `synthesized`, both cast the result of `context.childDecorated(i_opt)` to `DecoratedNode`. Elsewhere `childDecorated(...)` is called directly, as in `context.childDecorated(i_lhs).undecorate()` in the member expression code, so the method probably already returns a `DecoratedNode` and the cast is redundant. I still need to confirm that return type before removing the cast everywhere.

I am dropping only the redundant `DecoratedNode` cast and keeping the `java.lang.Boolean` casts. `synthesized` returns a general value, so those casts are needed for the `&&` to unbox. The `&&` ordering stays as it is, so `opt` is still never asked for the attribute when `ptr` is false, which is what the comments describe. The same cleanup belongs in the sibling files: the DeclarationSpecifiers isTypedef/storageClass definitions, the GiglOption `||` definitions, and the `(Object)` wrappers around `childAsIs(i_deref)` and `localAsIs` in the member expression. Other generated-style classes probably carry the same pattern, and I should sweep for it.

Nothing should change at runtime, so the main check is that everything still compiles. Existing tests should pass unchanged. A focused test should fix the truth table for the gate: ptr false gives false for both flags whatever opt reports, and ptr true passes opt's value through. It should also confirm that the member expression still prints `->` or `.` according to deref.